In ImaxSession, the field holding the active domain has an odd, numbered name that says nothing about what it holds. It should read plainly as the session's domain, so that whoever maintains the class can follow how the response and init call get their service value.

The class keeps a private String field, domain6, that is set to domains[0] inside handle once the incoming DomainMessage's domain matches. The same value is then written to response.service and passed to init together with sessionId. The trailing "6" is unclear. It doesn't index anything in the class, since domains is used with index 0, so the name suggests a meaning it doesn't have. I'm renaming it to domain, which fits beside sessionId and the domains array.

The rename is purely internal. The field is private, so only the assignment in handle and its two reads there need updating, and behaviour stays the same. I still need to check whether BaseSession or a subclass declares a member called domain that this would shadow. A compile is the real check here. No new test is needed.